Two NgbEventInfo objects of type DTV_EVENT or CAS_EVENT never compare as equal, even when they have the same type. Cable and USB events already match on type alone. DTV and CAS events should behave the same way, so that lookups and matches that depend on equality find them.

The equality check in NgbEventInfo branches on this.type. Key events compare by source, mouse events by x and y, user events by payload content, and CABLE_EVENT and USB_EVENT return true because they carry no distinguishing data. DTV_EVENT and CAS_EVENT fall through all of these branches and probably reach a default that returns false. Two identical DTV or CAS notifications therefore never match. Any listener registration, removal, or queue lookup keyed on equality would fail for them.

The simplest fix is to add both types to the existing cable/USB branch. That treats them as payload-free events that match on type alone. I could give them their own branch comparing some field, but nothing in the lines I'm editing suggests they carry a comparable field, so type-only matching fits. I should check that hashCode stays consistent with this, if the class overrides it. A test should confirm that two DTV events are equal, that two CAS events are equal, and that a DTV event and a CAS event are not equal. The last case probably depends on a type check made before this branch, which I still need to verify.